The simple object pool does not work yet. Setting the JNDI name does nothing, the pool never creates any objects, and releasing an object does nothing. As a result, the first request for an object fails and nothing can be handed back. The pool should get its objects by looking them up under the configured JNDI name. It should start with the minimum size and grow up to the maximum when no object is free. Released objects should be reused by later callers.

Right now `setJNDIName` and `releaseReusable` are empty, and `config()` checks `flags.isEmpty()` but does nothing inside that check. `getReusableObject` also never calls it. On a fresh pool, `flags.nextSetBit(0)` returns -1, `pool.get(-1)` gives null, and reading `holder.object` throws. I'll store the name in a field and make `config()` fill slots when no bit is set. On the first call it creates `min` holders. After that it adds one more each time, but never exceeds `max`. Each object comes from a new `InitialContext().lookup(jndiName)`, because the pool only knows a name, not a class. A `NamingException` becomes an `IllegalStateException` that names the lookup. `getReusableObject` calls `config()` first and marks the holder `inUse`.

`releaseReusable` walks the slots and matches by identity (`==`), not `equals`. That way two equal but distinct objects are never confused. It only frees a holder that is currently `inUse`, so releasing twice does not set the bit twice. Both methods become `synchronized`, because the `BitSet` is not thread-safe and take/release is check-then-act. The test binds one object, takes it, then rebinds the name to a second object. It checks that the next take looks up and returns the second one, since none is free and `max` allows it. It also checks that releases make the lowest free slot come back first, in slot order.